BundleLoaderFactory currently supplies a Clock as the third dependency of BundleLoader2. The loader really needs an AdapterCreator there, so the factory's signature does not match what the loader is built with. The factory should take and pass along an AdapterCreator provider so the dependency graph wires correctly.

Today BundleLoaderFactory takes three providers: the ad unit id string, an AsyncDispatcher, and a Provider<Clock> held in the field clockProvider. The constructor and the static create method both accept that Clock provider and store or forward it. Probably BundleLoader2 now expects an AdapterCreator in that position, so the Clock type is the wrong dependency. I change the third provider's type to Provider<AdapterCreator> in the field, the constructor and create, and drop the now-unused Clock import.

I keep the name clockProvider for now. Renaming it would be clearer, but it is a public field, and other code may read it by that name. That still needs a check before any rename. I also need to look at the get method further down, to confirm it passes clockProvider.get() to BundleLoader2 in the right argument slot, and at every caller of create or the constructor, so they now supply an AdapterCreator provider. A test should build the factory with a stub AdapterCreator and check that the loader it returns holds that instance.